In the sales order screen, clicking Cancel on an order that has been refreshed or reloaded can run the cancellation more than once. Each reload seems to stack up another handler, even for orders where the Cancel button is never shown. Opening the screen without an order can also fail when it checks the order status. Cancel should run exactly once per click however many times the order data is set, and setting no order should not crash.

Right now setVO registers a fresh ActionListener on btnCancel every time it runs. It does this unconditionally, after the status check, so it happens even when the button isn't added to the left button pane. Since setVO runs on each refresh, the listeners pile up, and one click calls cancelSO once per listener still attached. The same method also calls vo.getStatus() outside the earlier null check. When setVO gets a null vo, it throws at the status check that guards the button logic. The existing comment already notes that the status checks assume vo is not null.

I could remove the old listener before adding a new one, or guard with a flag. Both are clumsier than registering the listener once. The init path is where the other buttons get their listeners, for example the one that calls btnAddToMyPrintList_action, so I'll add the btnCancel listener there and take it out of setVO. setVO then only decides whether the button is configured and shown. For the null case I'll put vo != null in front of the status condition and leave the OPEN / NOT REVIEWED comparison as it is. I'll update the comment above addCommentNotePane to say the status check is skipped for null. That pane is still added on every call. I'm not changing that here, though it probably deserves a look.

A test should call setVO several times with an OPEN order, fire one click on btnCancel, and assert that cancelSO runs exactly once. It should also call setVO(null) and expect no exception. A further check is that a non-open status leaves btnCancel out of the left pane.